Indoor navigation in smart parking does nothing: when the app reaches the point of starting it, no guidance begins. Members should be guided to their spot inside the car park, and that guidance should use their car's size whenever the size is known.

In SmartParkGIManager, startIndoorNavigation(length, width, height) is only a TODO, so every call does nothing. The Valbevel parking SDK is probably started for the logged-in member elsewhere. This spot should hand the work to that SDK. It should not build any navigation itself. If no Valbevel instance exists, for example when no member is logged in or the SDK was never set up, the method should return quietly instead of calling getInstance() and failing.

The car dimensions arrive as nullable Ints. I only pass them through withCar when all three are present. A partial size would mislead the SDK, and it can still navigate without one. Then I call startIndoorNavigation(). I also need the Valbevel import. Tests should cover three cases: a known size reaches the SDK before navigation starts, a missing dimension skips withCar, and no instance means no call at all.